The payment tests wait for the app in two inconsistent ways. One polling helper lives in the voice pay test and quietly returns false on timeout. Another lives in the shared test utilities and fails on timeout. Each test class also keeps its own copy of the "which screen did the app open" lookup. In the chapter-list pay tests, a timeout can go unnoticed, and one test repeats the opening steps of another. I want a single waiting and screen-lookup helper that every payment test uses, timeouts that always fail loudly, and no duplicated test.

Today this chapter-list test imports waitFor from PayChapterTest. That version idles the main looper, checks the condition, sleeps 20 ms, and gives up after 150 rounds by returning false. Callers are expected to wrap it in assertTrue, and most do. The next(a) helper does not: it just returns whatever was captured, so a timeout yields null. The "opens nothing after recharge" check depends on exactly that. It calls next(chapters) a second time and asserts null, which only works because the wait silently runs out. The class also has its own private started(Activity) that asks the activity's shadow first and then the application's.

I want every payment test on TestViews. Its waitFor fails the test itself when the condition never holds, so the assertTrue wrappers go away. I also move started(Activity...) there, taking the version that asks the application first and then each given activity. The private copy here goes, and so do the ones in ReaderPayTest and PayChapterTest. The lookup order is reversed from the private copy. Both sources are drained one at a time, so I expect it not to matter for which intent a caller gets. I still want the suite to confirm that.

The real catch is the negative check. With a waitFor that asserts on timeout, calling next(chapters) when nothing should start would fail the test instead of returning null. So that spot needs its own bounded wait. It captures started(chapters) into an array, counts rounds in a small counter, and stops once something was started or the count passes 150. Afterwards it asserts that nothing was captured. This only works if waitFor asks the condition exactly once per round. That is why the shared loop is reshaped to check done once per iteration and assert i < 300 inside the loop, with no extra call at the end. An extra call would bump the counter or consume a started intent without recording it. Because 150 is under 300, the counter stops the loop before the shared timeout trips.

ReaderPayTest's final assertNull(started(host)) is an immediate check rather than a wait. That still fits, since started itself never waits.

Separately, asksThePriceThenOpensTheBoughtChapter does exactly what the auto-buy test does first: tapPaidChapter, buy, assertOpensThirdChapter. Each run needs a fresh guest and a round trip to the local server, so keeping both costs time and proves nothing extra. I fold it into the auto-buy test, rename that test to say it covers both the asked price and the later silent purchase, and leave a short comment marking where the first half begins.

Imports follow. assertTrue and RuntimeEnvironment are no longer used here. waitFor and started come statically from TestViews. freshGuest stays in PayChapterTest, which now imports the shared helpers itself. The tests should still pin down that the recharge screen is the first thing opened when coins run short. They should also pin down that nothing else starts within the bounded window afterwards, and that an open-chapter wait which never succeeds fails rather than passing quietly.